SafeWebView carries three constructors and a private helper, all only to remove a couple of JavaScript interfaces that old system WebViews add. The view is only ever inflated from layouts, so the extra entry points are unused. The class should be trimmed to what the layouts actually need.

Today every SafeWebView constructor (context only, context plus attrs, and context plus attrs plus defStyleAttr) calls super and then removeUnsafeJavascriptImpl. That helper removes "searchBoxJavaBridge_", "accessibility" and any further names listed after them. The related custom views (SwitchButton, HideAndShowEditText, SafeCarEditText) are being reduced to the single (Context, AttributeSet) constructor that layout inflation uses. I want SafeWebView to follow the same pattern. So I keep only that constructor and move the removeJavascriptInterface calls straight into it, which makes the private helper unnecessary.

The risk is any code that builds a SafeWebView with new SafeWebView(context) or passes a defStyleAttr. That code would stop compiling, so I still need to search the project for such callers. Inflation itself always goes through the two-argument constructor, so layouts keep working. A test should inflate a layout containing SafeWebView and check that each listed interface name has been removed right after construction.